In BluetoothController, some callback parameters have unclear names. The write-result callback takes its int as "rtDate", and the scan callback takes its ScanResult as "rtDate", which suggests a date. Rename them to say what they hold, so the scan filtering and write handling read clearly.

In the BLE write call, the WriteCallback's onWriteResult takes an int named rtDate and ignores it. The scan callback's onScanResult also takes a ScanResult named rtDate. It reads the name, drops devices whose name is empty or does not start with DEVICE_NAME_PREFIX, and passes the name and address to scanListener. Neither parameter is a date. The int is a result code and the other is a scan result, so the name misleads anyone reading the filter logic. I'll call them code and result. The same kind of cleanup is going on in other callbacks, for example onFailure(code, msg) and onCheckChanged(isCheck), so this matches them.

This is a local rename inside anonymous classes, so no caller has to change. The override signatures keep their types. The filter condition, the prefix check and the scanListener.onScanResult(name, address) call keep their behaviour. I'll make sure every use of rtDate inside onScanResult is renamed, so no stale reference is left. No behavioural test is needed beyond confirming that the build compiles and scanning still reports devices with the prefix.